When a purchase starts, the billing core records the product id and its payload in shared preferences, and removes both when the flow ends. This happens on the raw preferences, apart from the shared store that other billing code uses to look up or clear the pending purchase. Writes here can interleave with that store's reads and clears, so the id and payload may briefly belong to different purchases. The pending purchase should be written and cleared through the one store, so the id and payload always stay paired.

Today `BillingCoreImpl` edits `preferences` directly. When a purchase starts, it puts `KEY_PRODUCT_ID` and `KEY_PAYLOAD` in one edit inside `scope.launch`. On finish, it removes both keys after cancelling the timeout and hiding progress. Meanwhile `BillingPreferences`, which implements `PurchaseStorage` with `clearPurchase(productId)` and `getPayload(productId)`, marks its methods `@Synchronized`. The core's writes ignore that monitor, so a `getPayload` or `clearPurchase` can run between steps of a write and see a mismatched pair.

I am giving the core a `billingPreferences` built with a provider that returns the same `preferences` object, plus `Dispatchers.IO` for storage work. It is created in `load` right after `preferences` is assigned, and the lambda reads the field lazily. On purchase start I keep the single edit but wrap it in `synchronized(billingPreferences)`. Because `@Synchronized` locks on the instance, this uses the same monitor as the store's own methods. To reach the underlying preferences from the core, `prefs` on `BillingPreferences` has to become public. On finish I call `billingPreferences.clearPurchase(productId)` instead of removing the keys by hand. The store's clear probably respects the stored product id, and I still need to check that it removes both keys. I also need to confirm that `productId` is in scope where the finish runs, and that the store reads and writes the same key names the core uses.

A test should start a purchase and check that `getPayload(product.id)` returns the payload written. It should then finish the purchase and check that both values are gone. It should also run a write and a clear concurrently and check that the stored id and payload are never left mismatched.